Compose content lambdas such as CourseCardPreviewContent implement an unclearly named two-argument interface, xa.p_2, through a method called C0. They should implement Kotlin's standard two-argument function type instead. That keeps them interoperable with code that expects ordinary Kotlin functions and makes them readable.

Today CourseCardPreviewContent extends kotlin.jvm.internal.Lambda but implements xa.p_2. Its body lives in C0(composerObject, changedObject). That body casts the first argument to h0.h_2 and calls composer.x() when (changed & 0xb) == 2 and composer.s() is true. The interface and method names are unclear, and the class does not present itself as a regular Kotlin function. Implementing kotlin.jvm.functions.Function2 and renaming C0 to invoke fixes that. The composer handling and skip check stay the same, and the singleton instance also stays.

This is not a one-file fix. The same pattern appears in the sibling content classes: MenuIconContent, MenuIconComposable, StatusBarSpacerContent, EmptyContent, ButtonContent, TitleContent, ScaffoldContent, CampusInfoContent and NoticeBoardContent. All of them need the same switch, and StatusBarSpacerContent should also use Intrinsics.checkNotNullParameter. Call sites that invoke C0 directly, or that expect xa.p_2, probably still need a look. A test should cast the instance to Function2 and call invoke with a composer. It should check that the result is Unit and that skipping happens only under the mask condition.